The server screen's fragment calls its horizontal menu list, that list's layout manager and the pull-to-refresh list through one-letter methods such as `l()`, `m()`, `a(...)`, `b(...)` and `j()`, and implements a listener type named `PullToRefreshBase.d`. These names are unreadable. They probably no longer match the RecyclerView API or the pull-to-refresh base class the project builds against now. The fragment should use the real, documented names so that it compiles and can be maintained. Behaviour must stay the same: arrow taps scroll the menu, the arrows show and hide, pull-down and pull-up refresh the list, and the menu resets when the fragment is shown again.

The arrow handler asks the layout manager for the first and last visible menu positions through `l()` and `m()`. It picks the item just past the right edge or just before the left edge. It then either scrolls by the child's top offset with `firstList.a(0, moveDis)` or jumps to the position with `firstList.b(adjacent)`. The scroll listener is attached with `firstList.a(...)` and reads the same two positions to toggle the arrows. The orientation is set with `layoutManager.b(HORIZONTAL)`. `onHiddenChanged` calls `firstList.b(0)` to return to the start. The refresh listener implements `a` and `b` as its pull-down and pull-up callbacks, and each calls `thirdList.j()` when its delayed work finishes. The purpose of each call can only be read from its context, which is the problem I am fixing.

The pull-to-refresh base class now declares `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and its documentation says the caller ends a refresh with `onRefreshComplete`. An anonymous `PullToRefreshBase.d` with methods `a` and `b` will probably not satisfy it. The RecyclerView calls have to map onto `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `setOrientation`, `addOnScrollListener`, `smoothScrollBy` and `smoothScrollToPosition`. The arguments and surrounding logic tell me which is which. The two-int call is a scroll-by. The single-int call given a position is a scroll-to-position. The call taking a `RecyclerView.OnScrollListener` is the add-listener. The call taking `HORIZONTAL` is the orientation setter.

I could wrap the old names behind helper methods or subclasses, but that keeps unclear names alive and adds a layer nobody needs. Renaming the call sites to the platform and library APIs is the smallest change that reads correctly. I pick the smooth variants for the scroll calls because arrow-driven movement and the reset-to-start should animate, as this screen probably did before. Nothing in the fragment's logic changes: the adjacent-index arithmetic, the `canScroll` flag, the 500 ms handlers and the paging resets all stay as they are.

Some edge cases survive unchanged. `findFirstVisibleItemPosition` can report no position when the list is empty. `getChildAt(adjacent - firstVisibleItem)` can then return null. That throws, and the surrounding try/catch swallows it, so a tap has no effect, which the existing comment already accepts. In `onScrolled`, when every item fits, both boundary checks match and the later last-position check hides the right arrow. I leave that ordering alone.

The same listener rename has to happen wherever `PullToRefreshBase.d` and `j()` appear. `OrderHistoryActivity` and `WtjcxActivity` use the same pattern and need identical treatment. `DjdbActivity` has its own set of unclear names, for EventBus registration and stack-trace printing. Its dialog and request helpers are also renamed, and those have to line up with whatever its base activity now declares. Any other class using the pull-to-refresh list still needs a look for `.d`, `a`/`b` callbacks or `j()`.

A test should show the following. Tapping the right arrow scrolls toward the item after the last visible one, and tapping the left arrow scrolls toward the item before the first visible one. The arrows update during scrolling. Showing the hidden fragment again returns the menu to position 0. A pull-down clears the paging state, requests data and completes the refresh. A pull-up requests the next page when more remain, and still completes the refresh.